Searching securities by criteria that have no ISIN, such as valor number or institution name only, puts an empty entry into the request's ISIN list, which can make the lookup fail or misbehave. Also, combined text descriptions sometimes run together without the "; " separator. Both should behave correctly.

When the request is built, criteria.getIsin() goes straight into request.getIsins(), even when it is null. A search by valor number or institution name alone therefore sends a list holding a null element, which the remote service or the serializer probably rejects. The valor number and institution name are already guarded. The ISIN only has to join the list when it is non-null, in the same way that setInstitutionName is guarded. That keeps the list empty rather than adding a placeholder. A test should build criteria without an ISIN and check that getIsins() is empty. A second test should check that a given ISIN still appears.

In the text-joining loop, "; " is appended only when buffer.length() > 2. A first content of one or two characters therefore gets glued to the next text. Lowering the threshold to > 1 makes a two-character first entry get its separator. A one-character first entry still does not, and I should check what the buffer holds before the loop. A test with a two-character first text should pin this down.